Some message-list requests go through one-off request variants on the message API service (an encoded GET, a query-style POST, a plain GET). Requests built the same way elsewhere go through the service's standard default methods. Those branches should use the standard methods, so that parameters are sent the same way as for other message requests and the service stops needing special variants.

Three methods in MsgListModel each pick a request style from apiConfig. In the first, a GET config calls api.getEncoded and everything else calls postForm. In the second, a POST config calls api.postQuery and the fallback is getRaw. In the third, the POST branch calls postEncoded and the fallback calls api.getPlain. Each result is composed with RxSchedulers io_main. I plan to point only the three odd branches at the service's standard entry points: getDefaultWithoutSign, postDefault and getDefault. postForm, getRaw, postEncoded and the scheduler composition stay as they are. I am not reworking the whole branching, because the fallback paths are a separate decision. I use the without-sign GET in the first method probably because its params are built without signing. I still need to confirm that against its paramsMerge setup.

MsgMainModel needs the same kind of fix: it should call getMessageTypeList in place of getMessageTypeListPlain. MessageApiService must declare all four target methods with return types that still work with the existing compose calls, and I should check for other callers of the old variants. A null apiConfig still falls to the else branch. A test should mock the service and check which method each config value invokes, including the null-config case.